Every call site that builds a ConversionParameters object passes a bare integer such as 3, 4, 6, 7 or 8 to pick the output format of a document conversion. Readers cannot tell which format a call produces without looking up what each number means, and a wrong digit goes unnoticed. The same magic numbers are repeated in many classes across the client. I want each of these calls to say which target format it asks for by name, so the code documents itself and is easier to review. Conversion behaviour must not change at all.

In the conversion helpers of MainFrame, each method builds a ConversionSource, then a ConversionParameters with a raw integer, then hands both to the document module's convert. getDocumentData passes 4, getXML passes 3, the helper that starts from RavaRavaDataData passes 7, and the three helpers reading from a file URL, a database key or an XML string all pass 6. Other classes do the same: UpdateFrame, ToolTipLoader, RelationHandlerPanel, DocumentControllerTool, ActionMediator and BookmarksMenu, which also uses 8. Nothing in these calls says what the numbers mean, so that meaning has to be named in one place.

I am going to use named constants on ConversionParameters itself instead of local constants in each caller, because the mapping from number to format belongs to the class that reads it. The names follow what each call does with its result: XML for 3, DOCUMENT_DATA_ARRAY for 4, AURIC_DATA for 6, XML_2 for 7 and RAVA_DATA_BOOKMARK for 8. An enum would be stricter, but it would change the constructor signature and every caller at once, and it could affect code I am not touching here. Plain int constants keep the values and the behaviour exactly as they are.

The main risk is giving a constant the wrong value, which would quietly switch a caller to a different format. So each constant has to match the literal it replaces, and I will check that against how the conversion code reads these values. UpdateFrame still sets cp.sourceFormat = 6 directly. That field probably uses the same numbering, but I am leaving it alone and noting it as something to look at later. A test should assert the numeric value of each constant, so that changing one later breaks the build and does not silently alter conversions. Callers in files I am not changing still need a search for remaining raw literals.